The search screen tests give different results depending on the order they run in. Once one test ends right after a tap, the taps in later tests are silently dropped, so those tests fail or pass for the wrong reasons. The blank-box test also never proves that tapping search hides the "no results" banner, because the banner was never shown before the tap. I want every test to start with taps working, no test to end on a tap, and the blank-search test to show the banner first, then confirm the tap hides it and records nothing new.

Each test in SearchActivityTest starts with TestSupport.begin() and then drives the screen with performClick(). The views are bound through ButterKnife, whose DebouncingOnClickListener uses a static flag. A click clears the flag, and it is only set again when a message posted to the main looper runs. The search test ends by tapping ed_search to check that the empty banner disappears, and nothing idles the looper afterwards. That message never runs, the flag stays off for the whole JVM, and every click in later tests does nothing.

I can see two ways to fix this. One is to make sure every test idles the looper after its last click. That is easy to forget, and it does nothing for a test that fails partway through and leaves the flag off. The other is to reset the flag before each test. I will do that in setUp through a small helper, clicksEnabled(), which uses reflection to set the private static field "enabled" back to true. This ties the test to a private field name in ButterKnife. If a library upgrade renames the field, getDeclaredField will throw and every test will fail at once, which I prefer to silent drops. A comment should explain why the helper exists.

I also want the tests to stop relying on that cleanup. The search test will end at the no-match check: the banner ll_srarch_empty is visible and the adapter has zero items. I will drop the trailing tap on ed_search. The "hidden on the next tap" behaviour still deserves a check, and it fits better in blankBoxSendsNothing, whose current version is weak. It compares against the initial history adapter and asserts the banner is GONE, but the banner was never visible, so that assertion proves nothing.

The new version of blankBoxSendsNothing first searches for "没有这个词" and keeps the adapter that is shown. It then clears ed_search and taps bt_search. It asserts that the banner is GONE straight away, which assumes the click hides it synchronously. After that it idles the main looper for a second, so the debounce message runs and any stray request would have time to land. Finally it asserts that the list still has the same adapter and that the search record holds exactly one entry, the earlier real search, with nothing added for the blank one. The old assertNull on getSearchRecord() no longer holds, because a search happened first, so the assertNull import goes away.

The remaining edits are small. I need imports for DebouncingOnClickListener and java.lang.reflect.Field. I will also import java.time.Duration, so the fully qualified name in the idleFor call can be shortened. No production code needs to change.